The share-intent builder refers to RecordingStorageType constants named DIRECT_FILE, MEDIASTORE_FILE and SAF_TREE_FILE, which do not match the enum's three values. Sharing recordings should branch on the real storage kinds (FILE, MEDIA_STORE, SAF_TREE) and keep the same checks as before.

In shareIntent I branch on recording.storageType. Plain files must still match their stored identity before I build a verified FileProvider URI from File(recordingId). MediaStore and SAF-tree recordings need a non-blank fileIdentity, because a blank one means the list is stale. The cause of the problem is naming: callers around the project use several different spellings for the same three storage kinds. The enum is being settled on FILE, MEDIA_STORE and SAF_TREE, so DIRECT_FILE, MEDIASTORE_FILE and SAF_TREE_FILE here won't compile against it.

I rename the constants in place and keep the branch structure. MEDIA_STORE and SAF_TREE stay grouped because they share the provider identity check. I don't add an else branch, so the when stays exhaustive and the compiler flags any future storage kind. Other callers, such as the info sheet, the inline player and the save coordinator, need the same renames. A test should check that a changed file fails the check, that a provider row with a blank identity fails, and that a valid recording of each type produces a URI.